The armor material for the jazz armor builds its texture name by concatenating two literals, "jazzghost:jazz" and "___". It is hard to read and grep for. Write it as one plain string. The material must still behave exactly as it does now.

In the `mcreator_jazzarmor` constructor, `EnumHelper.addArmorMaterial` gets "JAZZARMOR" as its name. Its texture argument is the parenthesised expression ("jazzghost:jazz" + "___"). Java folds that into the compile-time constant "jazzghost:jazz___" anyway, so nothing changes at runtime. The only problem is readability: anyone searching the code for the texture name that appears in resource files won't find it as a single token. I'll replace the expression with the literal "jazzghost:jazz___". It is character-for-character identical, so it is exactly three underscores.

I'm leaving the other arguments alone, including the durability of 50, the protection array { 20, 50, 60, 20 }, the enchantability of 9, the null sound and the 5f toughness. The item registrations that follow also stay as they are. Other generated element classes probably use the same concatenation pattern and could get the same cleanup, but that needs a separate look.

There is no behaviour to test. At most I'd check that the armor texture still resolves in-game.